When the server answers a dual-investment balances request with a non-zero result code, the caller hears nothing. Neither success nor error fires, so screens can wait forever. A refused reply should reach the caller as an error, and the cached balances should stay untouched.

Today `handleBalancesResponse` in `DualInvestCache` only acts when the result info is present and its code is 0. In that case it stores the balances through `setBalances` and calls `onSuccess`. Any other reply falls through silently, and its own comment says it calls neither `onSuccess` nor `onError`. That silence is the problem: a caller showing a spinner or waiting on `onCompleted` is never told the request ended. I'll add an else branch that goes through the existing `notifyError(callback, null)` helper rather than calling `callback.onError` directly. The helper probably already handles a null callback and whatever completion bookkeeping the other paths use. There is no throwable to pass, so the error arrives as null. I also need to update the comment to say this.

The test should pin down the whole callback sequence, not only that an error happened. With a code such as 100001, the recorded calls must be exactly "error", with no success and, given this helper, no extra completion call. The balances must still be empty afterwards. A reply with no result info at all takes the same path.